The banner ad setup passes the raw numbers -1 and -2 as layout parameters. It relies on a comment to explain that these mean "match parent" and "wrap content". Readers should be able to see the banner's width and height intent directly, without decoding magic numbers or trusting a comment that can drift.

Right now the banner AdView is added to adContainer with new LinearLayout.LayoutParams(-1, -2), and a two-line comment explains that -1 means match the parent's width and -2 means wrap the content's height. The behaviour is correct. The problem is readability: the meaning lives in a comment rather than in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the constant names now say the same thing.

These constants carry the same values the literals do, so the banner's sizing, AdSize.SMART_BANNER, the ad unit id and the loadAds() call all stay exactly as they are. I'm doing the same cleanup alongside this in SettingsStore, where the mode 0 becomes Context.MODE_PRIVATE. In MainActivity, the flag 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. There's no behaviour change to test. A quick run just needs to confirm the banner still spans the container's full width.